The list screen's callback that opens a saved creation and decides whether to show the banner is hard to follow because its activity fields are misnamed. The launcher that opens the creation preview is named as if it picked images, and the flag that makes the banner decision run only once is named as if it tracked ongoing work. The same vague flag name also appears in the background-removal screen with a different meaning. The fields should be renamed to describe what they actually do, with no change in behaviour, so future edits are safer.

When a file is tapped, the callback reads `activity.imagePicker`. If an ad is already loaded, it builds an intent for `CreationPreviewActivity`. That launcher is registered in the activity's constructor with a result callback for the preview, so nothing about it picks images. The list branch checks `activity.isProcessing`. If the flag is clear, it sets it, reads the ad config and either shows and loads the banner or hides it. The empty-list branch hides the banner only while the flag is still clear. The flag is never reset here, so it really means "the banner decision has been made".

I am renaming rather than restructuring because the logic already does what the comments describe, and the names are the only thing misleading readers. I'll use `previewLauncher` and `bannerDecided`, and also rename the comment that explains the flag. The second assignment inside the else branch is redundant, but it doesn't change anything, so I'm keeping the control flow exactly as it is.

The rename touches several other places. The field declarations and the constructor registration in `AiCreationActivity` need updating, and `NavigationAction` calls `launch` on the launcher. `RemoveBgActivity` uses its own `isProcessing` for whether the result has been saved, so it gets a separate name, and its listeners and callbacks follow. Anything else reading these fields probably needs a project-wide search. The tests should confirm that behaviour is unchanged. The banner decision should run once across repeated list updates. An empty list before the decision should hide the banner. With an ad loaded, tapping a file should launch the preview intent carrying the file path under "PreviewFile".